The Viber and WhatsApp creator screens still reach into the edit template's fields and a text-picking helper directly, and import the text utility from an old location. The base editor's API has moved on, so these screens need to match it to compile and keep saving the same QR text.

Right now saveData in the Viber creator builds its text by joining actionText?.text with editText.getTextOrEmpty(). It passes that string to ViberModel, then runs it through pickText and, if that returns non-null, writes the result into result?.text. The getTextOrEmpty extension comes from views. Those names no longer line up with what TemplateEditActivity and the utility package offer. The base class now exposes the views through getActionView() and getEditText(). The text extension now lives in app.ui.util, and the picking helper is firstNonBlank.

I keep the logic as it is and only swap in the new accessors, the import and the helper name. Adding local caching or new fields would go beyond a straight port. getActionView() is still null-safe through ?.text, so a missing action view still gives the literal "null" prefix, as it does today. I don't change that here. The WhatsApp creator gets the same edit. Other subclasses of TemplateEditActivity probably need a look too. A test should confirm that the model text and result text match the old output for the same inputs.